The attendance tests that step an employee's history back one month are unreliable. After tapping the previous-month arrow they wait for text such as "17:30" or "10\n", which can match content that was already on screen or that belongs to the wrong month. Then a tap or assertion runs against the wrong month. The punch-deletion check also compares the server's stored UTC time against a local device time, so it only passes when the device zone is UTC. The tests should wait for the right month's data, compare times correctly in any time zone, and share this handling with the upcoming missing-punch tests.

Today `openOwnHistory` builds the history activity and waits until any shown text contains "\n". A day cell has that character, but it proves nothing about which month has loaded or whether the week list is finished. The two tests that go back a month click `iv_prev_month` straight away and then wait for a fragment they expect from last month. One waits for "17:30", the other for "10\n". The "10\n" case is the clearest problem: the current month has a day 10 too, so the wait can pass before the previous month's request returns. The later tap on `containerToPerformClick` could then land on the current month's cell, or on a view that is about to be replaced. If the click also comes before the first month's data arrives, that late response might overwrite the month we just moved to.

What I want is a wait keyed to the month itself. The week headers look like "dd MMM - dd MMM", and the existing assertion clips the first week's Monday to the start of the month. So weeks are probably bounded by the month, and text containing the month abbreviation followed by " - " marks that month's weeks as rendered. I will add a `previousMonth` extension on `Activity`. It takes the currently shown `YearMonth`, defaulting to now, and waits for that month's weeks. Then it clicks the arrow and waits for the prior month's weeks. Waiting on both sides closes the race at each end. I will use `Locale.ENGLISH` to match the `DateTimeFormatter` the tests already use for week labels. The January-to-December step works because I go through `YearMonth.minusMonths`. If a week label ever crossed a month boundary the marker could match early, which is worth a look, but the clipping suggests it does not.

With this in place, the "\n" wait inside `openOwnHistory` is no longer useful, so the function just returns the activity. Every caller that needs loaded data now goes through `previousMonth`, which does its own wait. Callers that only read `tv_month_name` right after opening should still be fine, since that label is probably set synchronously. I will keep an eye on the first assertion in the history test for that reason.

The second issue is time zones. The punch-in test already converts its local time to UTC inline before comparing it with `punches(crew).single().utc`. The edit-punches test does not: it compares the stored UTC value with `lastMonth.atDay(10).atTime(18, 0)` as a local time. The screen shows "18:00" in device time, so the server holds that time moved to UTC. I will pull the conversion into a small `LocalDateTime.utc()` extension that goes through `ZoneId.systemDefault()` to `ZoneOffset.UTC`. Both comparisons will use it, so they read the same way and stay correct in any zone.

I am putting these helpers at the top level of the file, next to `shown` and `waitFor`, instead of as private members of `AttendanceTest`. The new missing-punch test class needs `openOwnHistory().previousMonth()` to reach last month before tapping a day, and it should not copy the wait logic.

The tests should pin down several things. After `previousMonth`, `tv_month_name` must show last month's label. The day-10 tap must open that month's punch editor. After deleting a punch, the remaining stored punch must equal the converted UTC time of 18:00 local. The punch-in test's assertion, now written through `utc()`, must behave exactly as before.